Sheet tab listeners still use the old sheet-centred callback names, which clash with the tab-centred naming used elsewhere. Removal and reordering should notify listeners through onTabRemoved and onTabMoved. The removal follow-up should be hooked to the sheet as a listener rather than run as a one-off task.

Today finishRemoval hands a SheetRemovedRunnable to action.sheet.execute, then calls onSheetRemoved(index) on every SheetTabListener, skipping a null or empty list. The interface is being renamed to tab terms, so the removal and move callbacks become onTabRemoved and onTabMoved. ReorderSheetsAction changes with it, keeping its from != to guard. Every other implementer of SheetTabListener probably needs the same rename and still needs a check. The follow-up becomes a listener registered through addListener instead of an executed runnable. Per the comment, it is still attached before the listeners hear of the removal.

The order stays as it is: register the follow-up first, then notify. A test should check that the follow-up is in place before any onTabRemoved call. It should also check that each listener gets the original sheetIndex, and that a null or empty listener list causes no calls and no exception.